When a multipart image upload fails partway, for example because the caller's image stream throws while being read or the connection drops while the body is being written, the upload helper gives up without cleaning up. The caller's upload stream stays open, the request output stream is never closed, and the connection is left hanging. A failed upload should release these resources just as a successful one does, and the error should still reach the caller. Uploads that succeed must produce exactly the same request body as they do now.

Right now the upload method in HttpUtils sets the multipart content type and opens a DataOutputStream over the connection's output stream. It writes the opening delimiter, then one part per NameValuePair with the value encoded as UTF-8, then the file part headers. It copies uploadStream in 1024-byte chunks and writes the closing delimiter with its trailing "--". Only at the very end does it close uploadStream, flush and close ds. It then returns con.getInputStream() and leaves the response stream to the caller.

The problem is that the closes sit in straight-line code after all of the writes. Any IOException thrown before them skips them. That includes a write on ds, a read from uploadStream, or a getBytes call. The caller's stream then leaks, ds is never closed, and the HttpURLConnection is never disconnected. The method documents that it owns closing uploadStream, so on failure the caller has no way of knowing it must close it itself.

I plan to wrap everything from the opening delimiter through the final flush in a try block. A catch for IOException calls con.disconnect() and rethrows, so the caller still sees the original failure and the half-written request does not keep the connection alive. A finally block closes uploadStream and then ds on both paths. I am keeping the explicit disconnect-and-rethrow instead of relying on the finally alone, because only the failure path should drop the connection. On success the connection must stay usable so that getInputStream() can read the response after the try. The body itself does not change: the same delimiters, headers, UTF-8 values and chunked copy, in the same order. I will update the comment about closing uploadStream to say that it is closed on failure too.

Some edge cases. The ds.flush() stays inside the try, so a flush failure also disconnects. getInputStream() stays outside the try, and its IOException for an error status still goes straight to the caller, as before. con.getOutputStream() runs before the try, so a failure to open the output stream is not covered by this cleanup. Callers that already close uploadStream themselves after a failure will now close it twice. That is harmless for ordinary streams, but it is probably worth checking the call sites.

A test should use an upload stream that throws partway through a read. It should assert that the IOException propagates, that the stream's close was called, and that ds was closed. A second test on the success path should compare the exact request body bytes: the opening delimiter once, each field followed by the next boundary, the file headers, the raw bytes, and the closing delimiter. It should also confirm that uploadStream is closed and that the response stream comes back.